The CET listening audio helper calls explicit getter and setter methods for the audio status on the view model. That no longer matches the Kotlin style the view model is moving to, where the status is exposed as a property. Both restoring and saving playback state should read and write that property directly. Their behaviour should stay exactly the same.

Today the helper calls viewModel.getAudioStatus() and viewModel.setAudioStatus(...). The restore path bails out when there is no status. Otherwise it resumes the audio view only if the materialId is positive, matches the saved one, and the view is present. The save path skips ids of zero or below. It then overwrites only when no status exists or the stored one has the same materialId, building an AudioStatus from the view's progress, speed, playing flag and id. The view model is probably being converted to expose audioStatus as a Kotlin property, and the related factory is also being tidied to a plain create override. So I should switch to property access and not keep Java-style accessors.

Nothing about the logic changes. I just read and assign audioStatus. The null check, the id guard and the rule that keeps a status saved for another material all stay as they are. A test should confirm that a status for a different material survives a save. It should also confirm that ids of zero or below never get stored.